StartupTaskRunner no longer compiles against the reworked cleanup-step base and card model. It still imports the fingerprint fragment from its old package, sets a card field that no longer exists, and overrides the handler as a function. It needs to build again and keep its card position and actions.

Right now StartupTaskRunner extends CleanupStep and implements the handler with a `getHandler()` function. It imports FingerprintFragment from app.ui.fingerprint, and its card's `apply` block sets `mode = 18`. The shared base and the card type seem to have moved to Kotlin properties. The sibling steps (OptionFragment, AdPresenter, TipsProvider, ScenesBatteryPage, HighlightCache) are all switching to an `override val handler` getter, most of them written as `override val handler: Section get()`. On Card, those siblings now use `index` for the ordering slot. The fragment is now reached from app.fingerprint.ui.

I am keeping the same shape as the other steps. The handler becomes a getter property, which means the list of NamedActions, including the 700L delay step, is rebuilt on each read, just as the function call rebuilt it before. The value 18 moves to `index`, since that appears to be the field siblings use for ordering. I still need to confirm that `mode` had that meaning. A test should pin down that the card's index is 18 and that `handler` still returns the same actions in the same order.